The map query that every mover uses for wall tests is named for the opposite of what it returns. It answers true for cells an actor may enter, yet it reads as "is blocked", so each caller and comment looks inverted. The query and its callers should say what they mean, with no change in behaviour.

Today the map's isBlocked(col, row) returns false for cells outside columns 0..47 and rows 0..11. It also returns false when the cell or the one below holds a trigger tile 75..81 whose bit is set in game.blockMask. Otherwise it returns true only for grid codes 0..28. So true means an actor can move there, which matches how callers use it: Player2 steps horizontally while it is true, Monster turns when it is false, and the test says walls and the outside are "never passable". The name, the local names flor, tile_x and tile_y, and the "makes the cell passable" comment all mislead. Flipping the result to fit the name would mean touching every condition, so I am renaming instead, to isPassable. I am also giving the locals clear names, fixing the comments, and dropping the redundant ternary.

Every caller has to follow the rename: Enemy, Monster, Player2 and its comments, and this test. The test keeps the same assertions, including the door at column 27 opening once bit 0 of blockMask is cleared.